In CardS10, the local variable that holds the final receiver of the ordered broadcast is named `reset`. The name suggests something gets cleared, which misleads readers about its role as the result collector. It should be renamed so the code reads correctly, with behavior unchanged.

The method builds an intent with FLAG_RECEIVER_REPLACE_PENDING and creates an S10ResultReceiver from `report` and `info`. It passes that receiver to sendOrderedBroadcast as the final receiver, with an initial result of Activity.RESULT_OK and no data. The local is called `reset`, and the comment explaining ordering uses that name too. Nothing in those lines resets anything. The object gathers the final result after every ordered receiver has run, so the name is simply misleading.

I'll rename the local to `resultReceiver`, which matches its type and role. I'll also update the comment, because it refers to the variable by name and would otherwise go stale. The variable is method-local, so nothing else in the file or project should need to change. This is a pure rename. The arguments to sendOrderedBroadcast stay the same: null permission, null scheduler, RESULT_OK, null data, null extras. No new test is needed. Existing behavior of the broadcast and receiver should be unaffected, and compiling plus any current tests is enough to confirm that.